The static global-layout callback on BaseFragment has a meaningless one-letter name, `b`. That makes its purpose unclear at both of its call sites. It should get a descriptive name that says it forwards global-layout events to the fragment, and its behaviour should stay exactly the same.

The companion object of BaseFragment has a @JvmStatic function `b(fragment)`. It calls `fragment.onGlobalLayout()` only when `fragment.view` is non-null. It is used in two places. One is the fragment's own `globalLayoutListener` lambda. The other is the Java class BaseGlobalLayoutListener, which calls `BaseFragment.b(this.fragment)` in its `case 0` branch. Its KDoc calls it "the global-layout callback", but the name tells a reader nothing. I'm renaming it to `dispatchGlobalLayout`, which matches what it does. I'm keeping the @JvmStatic annotation and the view-null guard, so a layout pass after the view is destroyed still does nothing.

Because the function is @JvmStatic, the Java caller has to be updated at the same time as the Kotlin lambda, or the build breaks. CurrentLocationFragment.Z in the default branch has an equally unclear name. I'll leave it alone for now, since renaming it is a separate change. Probably a search for any other `BaseFragment.b` references is still worth doing. A test should check that dispatching calls onGlobalLayout when a view exists and skips it when the view is null.